Tapping near the left drawable of the autocomplete field does not clear it reliably. The clear zone gets wider or shifts depending on where the field sits in its parent layout. Taps should clear the text only when they land on the drawable or its left padding, wherever the view is placed.

In AutoCompleteTouchListener4 the touch handler always shows the drop-down. On ACTION_UP (action 1) it takes the width of the left compound drawable, or 0 when there is none. It then compares motionevent.getX() against that width plus getPaddingLeft() plus actv.getLeft(). getX() is already relative to the view itself. getLeft(), however, is the view's offset inside its parent. Adding it mixes two coordinate systems, so a field placed further right gets a clear zone that reaches into the text area. I only need to drop getLeft() from the sum and fix the comment to match. I am not switching to getRawX(), because that would mean converting the view bounds to screen coordinates for no benefit.

Edge cases: with no left drawable the zone is just the left padding, and a tap at exactly the boundary still clears because the check uses <=. A test should put the view at a nonzero left offset. It should check that an ACTION_UP just past drawable width plus padding leaves the text as it is, and that a tap inside that zone clears it and requests focus.